Sending images in chat has two problems. Existing image files are never shrunk to the 1920 by 1920 limit, so full-size images get uploaded. And once the upload worker finishes or fails, files still waiting in the queue are left unsent until the next send.

In prepareImagePath the check is inverted. It only calls ImageUtil.reduceSizeOfImage when FileUtil.isExists(path) returns false, which means it tries to reduce a file that isn't there and skips every real one. The comment describes the same mistaken condition. Flipping the test so real files are reduced into the cache dir fixes both, and the existing fallback to the original path on an empty result still covers failed reductions.

The worker's finally block sets stopped and clears workerThread, then exits. A file enqueued while the thread is winding down, or one left behind when the loop returns early on an exception, sits in pendingQueue with nothing to process it. I'd rather restart from inside finally than rely on the next send. I'll do the reset and the pendingQueue.size() check together under synchronized (this), and start a new Thread(this) if the queue is non-empty. I still need to confirm that the enqueue side locks on the same monitor; otherwise the race remains. One worry is a file that keeps throwing, which would make the restart loop forever. Tests should check that an existing large image comes back reduced, and that items queued during shutdown get uploaded.